On the Settings screen, the "login" link on the change-password form and the one on the sign-up form do not reliably bring the user back to the normal Settings/login view. Each form has its own way of going back, and the two can drift from what the rest of Settings does. Tapping either link should land on the same screen, in the same state, as the other ways into Settings.

Right now the change-password setup gives btnLogin_Changepass a ChangePassBackToLoginClickListener, and the sign-up setup gives btnLogin_Signup a SignupBackToLoginClickListener. Both are one-off listeners whose only job is to rebuild the login part of the fragment. They probably repeat logic that other listeners in this class already have, and any fix made to the main path does not reach these two copies. That drift is the likely cause of the back links acting differently. Rather than patch each copy, I'll point the change-password link at CreateSettingClickListener and the sign-up link at SettingsActionClickListener, so each back link uses a handler the rest of Settings already relies on.

One edge case matters. Each sub-screen reassigns shared fields such as emailInput, newPassInput and rePassInput to its own views. So whichever listener runs next has to rebind those fields and not use stale ones. I still need to check that the two reused listeners do this. If nothing else references the old back-to-login classes, they can probably be removed. A test should open each form, tap its login link, and check that the resulting view and buttons match the ordinary Settings entry. It should also check that the sign-up and change-password buttons on that view still respond.